Several test classes each patch in their own way of getting Retrofit callbacks onto the main looper. PostTest and ChatTest rebuild App's chatApi through reflection, and PayTest forces the VM name. These per-test hacks should go now that main-looper callback delivery is meant to hold for every test. That keeps each test's setup honest and easy to maintain.

Right now PostTest's setup ends by calling mainThreadCallbacks. That method reaches into App's static chatApi field, takes the proxy's invocation handler, reads its this$0 field to get the Retrofit instance, and rebuilds ChatApi with a callbackExecutor that posts to a main-looper Handler. Its own comment calls it temporary, meant to last only until callbacks arrive on the main looper for every test. ChatTest reuses it, and PayTest has its own workaround: it sets java.vm.name to "Dalvik" so Retrofit picks its Android main-thread executor. I'm deleting the method and both workarounds rather than keeping one shared helper. Per the task, the lead's common mechanism is supposed to cover this now, so the reflection on an unclearly named internal field is no longer needed.

ChatTest's setup also gains the FileProvider sCache clear. It moves there from sharedImagesArriveAsOneImageMessage, so every test starts with fresh provider roots before Drive creates providers. PostTest, ChatTest and PayTest still need a run to confirm that Toasts and dialogs fired from callbacks work without the hacks.